Two query methods in DbBackend carry needless clutter. dictionaryWords sets its cursor to null and then reassigns it on the next statement, and the single-word lookup copies its word parameter into a throwaway local. Tidy both up without changing what either method returns.

In dictionaryWords the Cursor is declared as null and assigned from getDbConnection().rawQuery on the very next statement, so the null does nothing. I'll declare it at the point of the query. In the method further down that builds a single QuizObject, each loop pass copies the word parameter into a local word1 and passes that to the QuizObject constructor. The parameter is never reassigned in the lines I see, so using word directly is equivalent.

Behavior has to stay the same. The query text, the column reads for meaning and wiki_url, and the cursor.close() call all stay as they are, and an empty cursor still leaves quizobj null. I'm only touching local variables, so no caller is affected. No new test is needed, but any existing check that a lookup returns the stored word, meaning and wiki_url, or null when nothing matches, should still pass.